When a tag is inserted inside an element that had no child tags, for example a b dropped from the palette into a paragraph's text on the Design page, the outline does not show it. The paragraph's node stays collapsed, so the new tag is hidden. The outline should show the inserted tag under its parent, and clicking it should select that tag in the page.

In the event handler of DefaultOutlinePane, an event of type 2 is handled in place when its parent element is a TagElem. It calls mTreeModel.tagChanged(parent, 1) and rebuilds the whole tree only if the parent is not a tag or tagChanged returns false. When the in-place update succeeds, nothing touches the parent's expansion state. A parent that was a leaf until now stays collapsed in the JTree, and the inserted child is invisible.

I'll add a branch for the successful in-place update. It looks up the parent's node with mTreeModel.getNodeToSelect and, when that returns non-null, calls mTree.expandPath on a TreePath built from that node's getPath(). The null check covers a parent the model has no node for. I'm not expanding after a full rebuild, because that path already works through rebuildTree. The test should insert b into "hello" from the palette on the Design page. It should then check that the outline row right after p is b, and that clicking b selects it in the page. Sharing the palette tree-item search through TestProjects.find lets this test reuse it.